Callers that hold an InputOptions cannot hand it to the player view directly. The player view takes a list of MediaItem, so each caller does its own conversion. InputOptions should offer the media item it describes, in the list form the player view accepts, so every caller gets the same result.

InputOptions is a Parcelable value built through autoBuild(). Today it only carries the input: the video description, the scale type and similar settings. The player view, like the new LightBoxAdapter that calls setMediaSource per item, works on MediaItem objects. SapiMediaItemToYVideoAdapterUtil already has getMediaItem taking InputOptions, so I do not need a new mapping. I only need a way to reach it from the options. I add a toMediaItems() method that wraps that single item with Collections.singletonList, which the file already imports. Returning a list rather than one item matches what the player view and adapters take.

The singleton list is immutable. That is probably fine, since LightBoxAdapter and ContainerWidthHeightSetter copy into their own ArrayList. Each call builds a fresh item. Whether getMediaItem copes with options that lack a video id still needs a look. A test should check that the list has exactly one element and that it equals what getMediaItem gives for the same options.